Player facing directions in the match-state code are passed as bare integers such as 1, 4, 6 or 12. Nobody can tell which way a player will face without looking up the encoding. The end-of-game gathering and the other set pieces should name each direction so the code is readable and consistent.

In MSEndGame, both teams gather beyond x = 0 at the whistle. Team 1 goes to (-5, 52) with direction 1, and team 2 goes to (-5, 48) with direction 4. Those integers mean nothing on their own. The same literals appear across the other match switches: corner, penalty, goal kick, goal, throw-in and default. A reader has to know that 1 means north and 4 means south. I could add a comment at each call, but comments drift. Named constants in a shared util.Directions class read better and give one place to check the encoding.

For this file, I import util.Directions and pass Directions.NORTH and Directions.SOUTH. These are drop-in replacements and the values must not change. NORTH has to equal 1 and SOUTH has to equal 4, so that goTo, react and the team-direction comparisons elsewhere behave exactly as before. A test should pin those constant values and confirm that the end-game positions and facings are unchanged.